In the loop that collects invoice details in ToolUtil, the local variable holding each invoice's info is named info1, which tells a reader nothing. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop goes over each InvoiceRes in infos. It pulls the ResBase from getRet() and the InvoiceInfo from getInfo(). If the ret code is non-zero, it throws an exception with a localized message. Otherwise it appends the info to invoiceInfoList. The only problem is the name info1. It reads like a leftover numbered temporary, and it sits beside elementRetObj and invoiceRes, so it is hard to tell what it holds. I'm renaming it to invoiceInfo, which matches its type and the list it is added to.

This is a pure local rename with two uses, the declaration and the add call. No signatures, control flow or exception handling change. I'm deliberately leaving the early-throw behaviour, and the comment explaining it, as they are. The new name probably doesn't clash with anything else in the method scope, but the compiler will confirm that. Existing tests of this method are enough, since no new behaviour needs pinning down.